The nearby-partner data fetch service still depends on opaque, meaningless names: short tuple and map helpers from unclear packages, and logging and preferences classes under the old package names. The rest of the codebase is moving to the standard Kotlin stdlib types and the renamed logging and preferences packages, so this service falls out of step and becomes hard to read or maintain. It should use the standard, readable equivalents and the current package names, with no change in what it requests or stores.

Right now the service builds its GET form request with a map helper called `b0_2.j` fed with `n_2` pairs. The pairs carry the type, method, URL and request tag. When the response tagged "NEARBY_PARTNER_DATA" comes back non-empty, it stores the data by calling `RecordStore.Companion.put` with a mask value of 4 and trailing nulls, which selects default parameters. Then it writes a timestamp to preferences. Logging comes from `log.Logger` and preferences from `prefs.AppPreferences`. None of those short names say what they do, and the neighbouring classes are switching to `kotlin.Pair`, `MapsKt.hashMapOf`, `logging.Logger` and `preferences.AppPreferences`.

I'll swap the pair and map helpers for `kotlin.Pair` and `MapsKt.hashMapOf` and point the two imports at the new packages. I'll keep the `new Pair<>(...)` form rather than `TuplesKt.to`, which another class uses, because it is the smaller step from what is here. For the store call I'll call `RecordStore.companion.putValue(key, data, null)` directly instead of going through the mask-based defaults helper. It reads honestly, and the third argument stays null as before. I still need to confirm that `putValue` on the companion has the same defaults the mask selected. I also need to check that the `logging` and `preferences` packages exist with the same members, since other classes are moving the same way.

A test should check that a non-empty URL sends one request with TYPE "FORM", METHOD "GET", the URL and the job tag. An empty URL should send nothing. A non-empty "NEARBY_PARTNER_DATA" response should store the data under that key and update the timestamp preference. An empty response should do neither.